When a notification is expanded into a list of lines, it must still show its title. Today the tests check only the lines and the "3 lines" summary, so a build that shows the list without its title would go unnoticed. Users lose the context of what the list is about.

The test posts a NotificationInfo with three text lines. It then reads the shown notification's EXTRA_TEXT_LINES and EXTRA_SUMMARY_TEXT and checks them, but it never checks the title. The title of the expanded view comes from EXTRA_TITLE_BIG when the style sets one, and from EXTRA_TITLE otherwise. A style that sets an empty or different big title would hide "Title" in the expanded list, and nothing in the test would fail. I still need to confirm how the list style is built for this path, because the fault may lie there rather than only in the test.

I want the assertion to match what a user actually sees, not one particular way of building it. So I read EXTRA_TITLE_BIG with EXTRA_TITLE as the fallback and expect "Title". That passes whether the style leaves the big title unset or copies the title into it, and it fails if the big title is set to something else. I put the check right after the summary assertion, before the picture notification replaces this one under the same id.